Notification channel setup depends on two small compat packages outside our own namespace. One provides a "prepare" step and the other a factory that wraps channel construction. The audio focus helper has the same arrangement for building its focus request. These wrappers add nothing over the platform classes, and they make the code harder to follow. They also tie us to packages we would rather not carry. I want channels and the audio focus request built directly with the Android APIs. Every channel ID, name, importance and setting, and the audio focus behaviour, must stay exactly as they are today.

Right now every channel block in NotificationChannels has the same shape. It first calls NotificationChannelPreparer.prepare() from the apicompat package. It then gets its NotificationChannel from NotificationChannelFactory.newChannel in channelcompat, passing an ID, a name string looked up through AppResources, and a NotificationManager importance constant. After that, each block sets lights, vibration and so on, and hands the channel to notificationManager.createNotificationChannel. AudioFocusHelper follows the same pattern. It calls AudioFocusSupport.prepare() and then gets its builder from AudioFocusRequestFactory.newBuilder, both from a compat package.

The need is to drop those external compat packages. The factory takes the same three arguments as the NotificationChannel constructor, id, name and importance. So swapping it for a plain new NotificationChannel(...) keeps each call site nearly identical. It also leaves every channel ID, name lookup and importance untouched. The same goes for AudioFocusRequest.Builder, which takes the focus gain value that behaviourToFocusGain already produces.

For the prepare calls, I have two choices. I could delete them outright, or I could keep a call at the same spot that does nothing. I'm keeping a call to a small package-local helper, NoOpHelper.noOp(). It is referenced without an import, so it has to live in ru.selranex.qsdk. This keeps each block's layout stable and leaves one obvious place to put a step before construction if one is ever needed. It also avoids touching the ordering inside a dozen-plus blocks. Deleting the calls would also work. What the old prepare methods did is unclear to me, and I should look at them before removing them, in case they had a side effect the channels rely on. Once the compat imports are gone, only the platform imports and our own AppResources and Log remain.

Edge cases: NotificationChannel and AudioFocusRequest.Builder exist only from API 26. These blocks are probably already behind a version check, since the factory returned a NotificationChannel type directly. I still need to confirm that guard around both call sites, because the constructors now appear inline. The channel settings after construction stay as they are: enableLights, enableVibration, and the createNotificationChannel call. The duplicated name resource for appFunctioningNotificationChannel and mediaUploadNotificationsChannel, notification_channel_app_functioning, is also not something this task touches.

Beyond this file, AudioFocusHelper needs the same swap. I also need to create the no-op helper itself. Any build configuration that pulls in the compat packages probably needs its dependency removed too, and that still needs a look. I should search the project for other callers of NotificationChannelFactory, NotificationChannelPreparer, AudioFocusSupport and AudioFocusRequestFactory. Otherwise dropping the dependency could break something elsewhere.

A test should pin down that after channel setup on an API 26+ environment, each expected channel ID exists with its current importance and its name from the resources. It should cover updateProgressNotificationChannel, cityInstalledNotificationChannel, the three background navigation channels, messengerNotificationsChannel at high importance, pushNotificationsChannel, and the rest. Spot-checking lights and vibration flags on a couple of channels would catch accidental drift. For audio focus, a test should check that the request carries the navigation-guidance usage, the expected focus gain for each behaviour, and setWillPauseWhenDucked(false). Finally, the build should succeed with the compat packages absent.